The settings screen has no way to reach the library downloads settings. The object exposes only an entry for the settings index content, so whatever calls into it cannot show the downloads section. Add a static entry that renders the library downloads settings, with the navigation controller, the settings view model and an optional focus target, so the section can be opened and used.

SettingsScreenKt exposes static entry points that take a composer, a change mask and their arguments, and run a composable through runComposable. Only SettingsIndexContent is wired up today. A LibraryDownloadsSettings composable is probably defined in this file or nearby, but no entry point leads to it, so a caller using the same static convention cannot open that section. I'll add a @JvmStatic SettingsContent that runs LibraryDownloadsSettings(navController, viewModel, focus), and import SettingsViewModel for its signature.

The parameter order for this entry point is changed, composer, navController, viewModel, focus. That differs from the index entry, so I need to check it against the callers. The view model and focus are nullable, so LibraryDownloadsSettings has to cope with both being null. I also still need to confirm it accepts exactly those three arguments. A test should call SettingsContent with a null view model and a null focus and check that the downloads settings render without crashing.